The photo details view has no test showing how it behaves when the last photo in a list is selected. We need coverage confirming that it shows the photo's place in the list and that back-navigation is offered while forward-navigation is not. Without it, off-by-one regressions at the end of the list go unnoticed.

The existing tests in PhotoDetailsViewModelTest cover signed-in behaviour such as rating jobs, but nothing checks the navigation state that the view model exposes through positionLabel, hasPrevious and hasNext after selectPhoto. The last item is the edge most likely to break. An index of 2 in a three-item list has to show as "3 / 3", with a previous photo available and no next one. I'm only adding a test. No production code changes, so the test pins down current behaviour rather than a fix.

I populate photoList directly with three PhotoListItem entries built from the same coordinates and owner, varying only the id, and import that model class. The label may update asynchronously, so I wait with idleUntil for positionLabel to stop being empty before asserting. I assert the exact label text along with both flags. Other edge cases, such as the first photo or a single-item list, could follow the same pattern later.